The PopularView fragment has misleading naming and comments. getPlaylistName keeps the playlist name in a local called playListId, and its doc comment has to admit the mismatch. Comments in onOptionsItemSelected and onViewCreated mention "super.g1" and "super.r1", which match no method a reader can find. The names and comments should match what the code does, with no change in behaviour, so the screen is easier to maintain.

Today getPlaylistName reads the "PLAY_LIST_NAME" key from the arguments bundle into a local named playListId. It returns null when the key is absent. The doc comment then says "despite the local variable's name", which shows the name is wrong. I am renaming the local to playListName and dropping that caveat from the comment. The lookup and the null fallback stay as they are. In the options-item handler, the comment says Home "falls through to super.g1". The code falls through to the superclass handler, so I am changing it to just "super".

In onViewCreated, the comment says "super.r1" but means super.onViewCreated. The point is that playbackSource is read from the bundle before the superclass runs, so anything the superclass does sees the bundle value and not the default. PlaylistsView's onViewCreated has the same cryptic wording, so I am fixing it in step to keep the two comments consistent. These are only renames and comment edits, so there is no behaviour to test. A compile and the existing tests should confirm nothing changed.